In live chat, a poll's highlight banner shows with its Vote button, but tapping Vote never reveals the poll's choices. Viewers cannot vote from chat. Tapping Vote should open the poll's choices below the banner, filling the chat area beneath it.

When the highlight is in its expanded state, the non-wrap branch sets expandedContainer's height to 0. The comment says this keeps the child attached, but it also means the expanded poll view is laid out with no height, so the choices never become visible. Making that height MATCH_PARENT lets the expanded view fill the chat below the banner. The other state stays WRAP_CONTENT. I also make PollStateObserver and PollDataSource fragment-scoped. That way the polls presenters and chat probably share one state stream instead of separate instances.

Once the view actually expands, recycling becomes a problem. onRecycled currently detaches the banner unconditionally, and the expanded view whenever the model is a CommunityHighlightExpandedViewModel. A changed item is redrawn in a new holder, and that holder takes these views over. The old holder's recycle would then pull them out from under it. So each view is detached only if this holder's bannerContainer or expandedContainer still has children. I am adding a test that taps Vote on the shown banner and waits for visible vote_radio_button entries. It asserts they read "Sicilian" and "French".